Calling setSelection on an NDSpinner that has no item-selected listener crashes the app when the position is already the selected one. That happens, for example, when a spinner is built and selected before a listener is attached. Selecting the current item with no listener should simply do nothing.

NDSpinner overrides both setSelection(int) and setSelection(int, boolean). Before the super call, each records whether the requested position equals getSelectedItemPosition(). If it does, it calls getOnItemSelectedListener().onItemSelected(...) by hand, because Spinner skips the callback for a repeated selection. Nothing checks whether a listener is set. A bare spinner with an adapter and no listener, asked to select position 0 while 0 is already selected, therefore throws a NullPointerException. The simplest fix is to require a non-null listener next to sameSelected in both overloads. Attaching a no-op listener in the constructor would work too, but it would hide whatever listener callers expect getOnItemSelectedListener to return.

The test should build an NDSpinner with a one-item adapter and no listener, then call setSelection(0) and setSelection(0, false). Passing means neither call throws. The existing case with a listener should still fire on reselect.